In the cloud-to-local data sync task, the code that inserts a downloaded remote-control record into `control_list`, and then its buttons into `button_data`, builds its SQL bind arguments in arrays named `obj1` and `obj`. The names say nothing about which table each array feeds, and `obj1` sits right next to the button loop's `obj`. That makes the sync block hard to read and invites mixing up the two. Rename the two arrays so that each says what it holds. Sync behaviour must stay exactly the same: the same values, in the same slots, written to the same database.

Inside the sync loop, after the old control with the same `get_cid` is handled, the code allocates a 13-element `Object[]` called `obj1`. It fills it from `get_value_list` and a few locals, and passes it as the bind arguments to an insert into `control_list`. That insert names thirteen columns, starting with ID, define_ID and control_type. When `get_num_value > 1` or `MainControl.debugMode` is set, it goes on to loop `j` from 1 to the length of `tmp_notes_value_list`. Each pass builds an 8-element array called `obj` and inserts it into `button_data`. In both places the target is `control.remoteDb` in debug mode and `control.controlDb` otherwise.

The trouble is only readability. `obj1` and `obj` are generic, and the trailing digit hints at an order or relationship that doesn't exist. Someone reading the SQL has to count column positions to work out which array is which. Debug mode also overwrites slot 7 of the control array with 1. With a name like `obj1`, it isn't obvious that this sets the `come_from` value on the control row. I want `controlValues` for the `control_list` arguments and `buttonValues` for the `button_data` arguments, so each name matches its table.

I'm keeping this a plain rename. The code suggests larger clean-ups: the two near-identical `execSQL` branches could pick a database once, and the repeated insert strings could become shared constants. Those would change more structure than the naming problem calls for and would make a careful review harder. Every index assignment, the debug override, and the choice of database stay exactly as they are.

Some details have to survive unchanged. In the control array, slot 0 (ID) and slot 10 (update_time) are never assigned, so they are bound as null. In the button array, slot 0 (ID) is left null too. ID is probably auto-assigned by the database, but I'm not checking or changing any of that here. The button loop runs `j` from 1 through `len` and reads the source arrays at `j-1`. `order_ID` therefore stays 1-based while the indexing stays 0-based, and `control_ID` is still hard-set to 0. None of this moves.

Both arrays are local to their blocks. `buttonValues` is declared fresh on every pass of the loop, just as `obj` was, so no other code in the file can depend on the old names. The rename touches only the declarations, the index assignments, the debug override and the four `execSQL` calls. I should still search this file for any other use of `obj1` or `obj` near this block, and make sure the new names don't shadow an existing field or local.

A test should confirm that the rename changes nothing. Run a sync over a record with more than one button entry in both debug and normal mode. Then check that each inserted `control_list` row has the same column values as before, including `come_from` forced to 1 in debug mode and null ID and update_time. Check too that each `button_data` row keeps its 1-based `order_ID`, its matching text, code and note fields, and `control_ID` 0, written to the right database.